The leaderboard (Board) screen no longer fits the rest of the app. It still refers to the old generated binding class, a view-setup hook name, a leaderboard property on the shared view model and a loading-animation call that the other screens have moved away from. Because of this, the screen falls out of step with the base fragment and shared view model. It should set up its views, show and animate the leaderboard, play its loading animation and release its views the same way the game and history screens now do.

Right now `BoardFragment` imports `FragmentBoardBinding` from the generated databinding package and does its setup in `initViews2`. The sibling fragments override `initViews` and get their binding through `getBinding()`, so `BaseFragment` probably no longer drives an `initViews2` hook, and the view model may never be attached. The fragment also assigns `binding?.viewModel` as a property, observes `mainViewModel.leaderBoard2`, and calls `loadingAnimation?.o()` in `onResume`. I can't tell what `initViews2`, `leaderBoard2` and `o()` are meant to be. The rest of the app now uses `leaderBoard`, `playAnimation()` and explicit `setViewModel` calls on binding classes in the project's own `binding` package. `GameFragment` and `HistoryFragment` are going through the same move.

I'll import the board's binding class from that package under the alias `FragmentBoardBinding`. That way the field type and cast stay as they are, and only the import changes. The class name, `MainActivityBinding`, is unclear for a fragment, so I should check that it really exposes `actionButton`, `recyclerView` and `loadingAnimation`. The view model is set through `setViewModel`, both on setup and with null in `onDestroyView`. The order there stays the same: clear the view model, then the base binding, then the local reference.

The empty-list guard before `scheduleLayoutAnimation` stays as it is. A test should pin down four things: `initViews` attaches the view model, a non-empty leaderboard schedules the animation and an empty one doesn't, `onResume` plays the loading animation, and destroying the view leaves no view model on the binding.